When a RecyclerView using LinearDecoration holds exactly one item, that item gets the start edge spacing but only the regular margin on its far side, never the end edge. A lone item should get both the start and end edge insets, in vertical and horizontal orientation alike.

In getItemOffsets, the `when (position)` checks position 0 before `count - 1`. With a single item both match, so the first branch wins. It sets startEdge on the leading side and margin on the trailing side. The existing comment even states that a single item never gets endEdge. The horizontal branch follows the same rule for left and right, so it has the same gap.

I could reorder the branches or add a dedicated `count == 1` case. A small conditional inside the position-0 branch is the least disruptive fix. When count equals 1 it picks endEdge for the trailing inset, otherwise margin, and it does this for both orientations. The `count - 1` and else branches stay as they are, so lists of two or more items are unaffected. I also need to update the comment to say a single item gets both edges. A test should cover one item, checking startEdge and endEdge in each orientation. It should also cover two items, checking that the first still ends with margin.